When the remote update check on the Settings tab fails after the user has already switched to another tab, the app should not crash. The user should still see the usual error message. Today the late failure result can take the app down just for having left Settings too early, and nothing in the tests covers that timing.

In `SettingsFragment`, the fetch callback's failure branch builds its toast with `requireContext()` and `getString(R.string.any_error)`. Both need the fragment to be attached. If the user taps another tab before the fetch completes, the fragment is probably detached by then. `requireContext()` would then throw on the main thread instead of showing the message. Checking `isAdded()` and skipping the toast would avoid the crash, but the user would get no feedback. I'd rather keep the message. So I'll take the context from `rootView` and pass the string resource id straight to `Toast.makeText`, which avoids both fragment-bound calls. I still need to confirm that `rootView` is always assigned before the fetch starts.

For the test, I'll build `ActivityMain` and tap `nav_settings`. I'll run one main-looper task so the fragment gets going, then tap `nav_home` and flush the transactions. After idling the looper, the latest toast should read `any_error`. The remote config file has already been deleted at that point, which probably makes the fetch fail. The existing version checks also call `openSettings()` once on its own before looping over it again. That extra call is redundant, so I'll drop it.